The abstract binding classes in app.databinding, such as SessionInfoBinding, only hold view references. There is no way to create one straight from a LayoutInflater for its layout, so callers must inflate and bind by hand. Each binding should be able to inflate its own layout.

Right now SessionInfoBinding only stores its views: the themed relative layout, the linear layout, the caption and body text views. It is built only through its constructor, and nothing ties the class to the layout it represents. Callers probably get an instance some other way and cast it, which spreads layout IDs around the code. I'll add a static inflate factory on the class itself that calls ViewDataBinding.inflateInternal with R.layout.people_profile_session_item. That needs imports for LayoutInflater and the app's R.

The signature follows how the binding is used. Session info rows are probably built detached and added later, so a single-argument overload that passes a null root, no attach and a null component fits. Other bindings in the same package take root and attachToRoot where callers need those. The ViewGroup import is unused here but keeps the files consistent. A test should inflate through the factory and check that the returned binding's fields are non-null and its root is not attached to any parent.